The like lists fragment talks to the app's event bus through a class and annotation with unclear, meaningless names: `c.c().l(...)` to post and `@l_2` to mark handlers. Nobody reading the fragment can tell what these calls do without digging. The fragment should use the standard greenrobot EventBus API by its real names, for both posting and subscribing. It must keep sending the same like-count refresh events and reacting to the same payment, boost, subscription, avatar and user-removal events. This change is part of the same move across the other screens, so every sender and receiver stays on one bus.

Today the fragment depends on `k6.c` and `k6.l_2`. It posts `RefreshLikeNumEvent` in three places with `c.c().l(...)`. After a list loads it sets the total and `infoType`. In the liked-by-me path it always tags the event `TYPE_I_LIKED`. After a `RemoveUserEvent` it sets the number to -1 and uses `infoType`. It also has six handlers annotated `@l_2`, each named `onEventMainThread`, for `RefreshAvatarEvent`, `PaySuccessEvent`, `GetOrderIdEvent`, `BoostOpenEvent`, `PurchaseSubscriptionDestroyEvent` and `RemoveUserEvent`. The names say nothing. From how other classes use the same type (`j(this)`, `p(this)`, `r(this)` around registration), `c.c()` is plainly the default bus instance and `l` is post.

I want the fragment to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and call `EventBus.getDefault().post(...)`. Each handler gets a plain `@Subscribe`. I could hide the bus behind a small project helper, or keep the current alias and just add comments. But every other screen in this pass is moving to the direct library calls. A helper would add a second vocabulary for the same thing. The event payloads, the tagging with `infoType` or `TYPE_I_LIKED`, and the handler bodies stay exactly as they are. Only the bus calls and annotations change.

The main risk is a split bus. This fragment does not register itself. `BaseFragment` registers in `onStart` behind an is-registered check and unregisters in `onDestroy`. If that base class, or any poster of `PaySuccessEvent`, `GetOrderIdEvent`, `BoostOpenEvent` and the rest, still uses the old instance, events would silently never arrive. So `BaseFragment` has to move in the same step, along with the activities and fragments that post or receive these events. I still need to look through the rest of the project for any remaining `k6.c` or `@l_2` use. A second point also needs a look: the handlers are named for main-thread delivery, but plain `@Subscribe` delivers on the posting thread. I should check that whatever `@l_2` did matches that, and that posters of these events run on the main thread, since the handlers touch views.

`BaseFragment` keeps its own `@Subscribe` handler for `ThemeChangeEvent`. Registering this subclass therefore always finds at least one annotated method, and EventBus will not throw on it.

A test should pin down three things. First, a loaded list posts one `RefreshLikeNumEvent` with the total and `infoType`. Second, the liked-by-me path posts with `TYPE_I_LIKED` whatever the current `infoType`. Third, removing a user posts num -1. On the receiving side, posting `PurchaseSubscriptionDestroyEvent` on the default bus to a started fragment should reset `upgradePromptShown` to false. Posting `RemoveUserEvent` should drop the matching uid from the list. Unregistering in `onDestroy` should stop further delivery.